The notice screen sets up its action bar display options with a bare number, 16, so a reader cannot tell what mode is being requested without looking it up. The call should state its intent by name while keeping the same custom-title behaviour, so the code is easier to read and maintain.

In NoticeActivity's setup, after the data-bound layout is inflated, the code calls getSupportActionBar().setDisplayOptions(16) and then setCustomView with the custom_title layout. The value 16 is the bit for showing a custom view. Because it is a magic number, a reader cannot tell that it means "show custom view only". It also quietly clears the other display flags, such as the title, and that side effect is just as hard to see. I want the named constant ActionBar.DISPLAY_SHOW_CUSTOM from the appcompat ActionBar class, which means adding its import.

The constant has the same value, so the behaviour is unchanged. The title and home flags stay off, and the custom title with its back image still fills the bar. I am not switching to setDisplayShowCustomEnabled, because that only toggles one bit and would leave the default title visible. No other file needs to change. A test could check that the action bar's displayOptions equal exactly DISPLAY_SHOW_CUSTOM and that the custom view is the inflated custom title.